The carousel fixture in the new-UI main activity test uses longer placeholder media URLs than it needs. It should use shorter, neutral placeholders that stay consistent with the related changes in other files, while still describing one video and one image item.

The CAROUSEL constant in MainActivityNewUiTest is a canned JSON response. It holds a single item with media_type 8 from user "abc" and two carousel children. One is a media_type 2 video with one video_versions url. The other is a media_type 1 image with one image_versions2 candidate url. I only want to swap those two url strings for shorter placeholders and leave the JSON shape, media types and username as they are. The reason is probably tied to the related changes elsewhere, for example how URLs or the names derived from them are handled or checked. That still needs a look before I settle the exact form.

Every test that reads CAROUSEL has to keep parsing it the same way. Any assertion elsewhere that matches the old URL text or a name derived from it must switch to the new values, so I'll search the test sources for them. A test should still pin down that both the video and the image child are picked up from the carousel, in order, with exactly these URLs.